In ScreenManager.setPopup, the fragment returned by createFragment is held in a one-letter variable named p. Readers of the popup transaction code have to work out what it holds. It should get a descriptive name so the add-popup logic reads clearly, with no change in behavior.

In setPopup I look up the "GAME" fragment and cast it to GameTableView. I call createFragment(id) and store the result in a local called p. If that is null I return early, leaving the current popup and chat alone. Otherwise I build a transaction, add p to R.id.container under the tag "POPUP", and re-add the chat after it when one exists. The name p says nothing about its role. It sits next to other fragment locals such as chat, so in the transaction block it is easy to lose track of which fragment is the new popup.

I'm renaming it to newPopup. That stresses that it is the incoming popup and not whatever currently holds the "POPUP" tag. The variable is local, so only the null check and the add call need updating; nothing outside this method is affected. Behavior stays identical, so no new test is needed. Existing popup tests, if any, should still pass.